Several names in the spinner code say the wrong thing. A getter called getSavedSweep returns the saved rotation. The finishing step has the unclear name access$300. Methods called getColor, setStrokeWidth and setColorScheme do something other than what they say. The names should match what the code does, so readers stop being misled. Behaviour must not change.

The progress update listener has two paths. While owner.endingCycle is set, it hands the animated value to MaterialProgressDrawable.access$300. Otherwise it computes the end angle from savedEnd, and reads savedStart and the saved value it gets from getSavedSweep. That value is rotation, not a sweep: saveAngles stores mRotation into mSavedSweep, and a doc comment is there only to warn readers about it. The right fix is to name the field and getter after what they hold, and to give the finish step a descriptive name. Changing the math would be wrong, because only the names are misleading.

This ties into other files. SpinnerDrawer's field, getter and reset need the new name. The drawable's getColor actually returns alpha, setStrokeWidth sets arrow scale and setColorScheme sets circle color, so their callers, such as the swipe offset listener, need updating too. The rename should not change any numbers, so a test should check that start, end and rotation stay the same through both paths.